Several callback and parameter names in the networking layer no longer match what they carry, and they mislead anyone reading the callers. The join callback's flag is named as if it said whether the conversation is a planned meeting, but it actually says whether the user is queued. The room-link resolver's success and failure parameters are named as if they were a URL, an invite requirement and a syncing state. The mute call's status parameter has a doubled, clumsy name. I want names that describe what the values really are, with no change in behaviour, so call sites read correctly.

In NetworkManager, joinConversation hands its onSuccess a Boolean named isPlannedMeeting. The comment on joinConversationCallbackResp says plainly that the answer's "queued" is true while the user waits to be let in, and the lambda passes that `queued` value to onSuccess. So the flag means "queued", and the name is wrong. The one caller in WaitingRoomManager calls it `bodyResult` and opens the video call only when it is false. That reads as nonsense unless you already know the flag means queued.

resolveRoomLinkAndCheckConversation has the same problem. Its doc comment says onSuccess gets the conversation id and whether the user waits in the room's queue. It also says a refused link that is not on the user's server belongs to another organization. The parameter names say `url`, `requiresInvite` and `isSyncing` instead. The early return when `WSManager.syncDone` is false calls onFailure(false, null). That could be where `isSyncing` came from, but then false would be the wrong value for a syncing state. Reading the Boolean as "is this another company's room" fits both that return and the comment. So I'll name them conversationID, isWaitingRoom and isOtherCompanyError. muteConversation's `notificationNotificationStatus` simply becomes notificationStatus.

I'm only renaming, not restructuring. One alternative would be to replace the Boolean pairs with a small result type, and that would be clearer still. But it would touch every caller's control flow, and I want a change that cannot alter behaviour. In Kotlin, names on function-type parameters are documentation only. Renaming them, along with the matching ones on the private callback builders, changes no call site's semantics. Lambdas keep whatever parameter names they choose. I'll still update the WaitingRoomManager lambda to `isQueued` so the `if (!isQueued)` branch reads correctly.

The same kind of misnaming shows up nearby, and I'll fix it together. RealmManager.setConversationNotificationStatus has the same doubled name. RealtimeManager.userPresenceChanged and RealmManager.updatePresenceForUser call a value `email`, but it is passed to getUser and to listeners' onPresenceChanged. Since I'm calling it userUUID, that lookup probably works by UUID, and I should check getUser to confirm. In Utils, a minutes count is stored in `diffInMilliseconds` even though it is divided by 60000. In the attachment bottom sheet, `isMultipleSelection` is true when `files.size == 1`, which is exactly backwards from its name. I'll rename it isSingleSelection and keep the condition. The open-with, preview and save items already behave correctly for a single file.

Because these are pure renames, tests should pin down that nothing changes. A not-queued join result should still launch the video call with the conversation ID. A queued result should not. The link resolver should still report onFailure(false, null) before sync is done. The attachment sheet should show its single-file options only when exactly one file is selected. A compile of all callers would confirm that no named arguments referred to the old parameter names. I still need to search for any that did.